The ASR controller no longer compiles against the updated Blitz SDK wrapper, because the wrapper's method names for registering and unregistering event listeners have changed. The controller has to use the wrapper's current API so that speech recognition keeps receiving session events and cleans up correctly on release.

Right now the controller gets the shared wrapper from BlitzSdkWrapper.getInstance() while a session is active. It first detaches blitzListener and then attaches it again, so the listener is never registered twice. On teardown it detaches the listener, calls release(), and nulls out blitzSession. Setup calls removeEventListener and addEventListener and teardown calls removeEventListener, and the wrapper now exposes these as removeListener and addListener. The fix is to rename those three call sites and nothing more. The remove-then-add order stays, the null check before teardown stays, and so does the order of unregistering before release.

I'm not adding an adapter or keeping the old names as aliases. The wrapper is shared, so the call sites should match its single current API. Other callers of the wrapper probably need the same rename, and I still need to search for them. A test should confirm that re-entering a session leaves exactly one listener attached, and that after release the listener gets no more events.